The hero banner binding is out of step with the rest of the app. It reads its view model through a field name that no longer matches what the class uses elsewhere, and it checks for an empty video id with a string helper the module should no longer rely on. The banner should keep its behaviour: hide or show the button depending on whether a video id is present, and open the video on click. It also needs to build and run cleanly alongside the repository and feed renames that land at the same time.

Today HeroBannerBinding keeps the current ContentItemViewModel in a field called viewModel. setViewModel writes it, and then sets bit 2 under the lock. executeBindings and onItemClick each copy it into a local. The class probably expects this state to live under mViewModel, most likely because DetailedVideoCategoryBinding or the surrounding generated-style code uses that name, though I still need to confirm where it is declared. So all three places have to agree on mViewModel. If only some of them switch, the binding either fails to compile or reads a stale or null model. The local-copy pattern stays exactly as it is: onItemClick still reads the field once, so a concurrent setViewModel cannot swap it mid-click.

For the empty-id check I am replacing StringUtil.isNullOrEmpty with TextUtils.isEmpty. It is a framework call that already treats null and zero-length as empty, so the branch on bits 16 and 8 and the resulting button visibility should not change. A shared Android utility is better than a project helper that other code is moving away from. One edge case matters here: when there is no view model, observableField is null, updateRegistration(0, null) drops the listener, and null is passed to the check. It must still count as empty.

A Robolectric test should bind a view model with an empty videoId and then one with a real id, and assert the button visibility in each case. It should also check that changing the ObservableField re-runs the binding through slot 0, that setting a null view model does not throw, and that onItemClick does nothing without a model.